When a moment is posted with exactly one picture, a picture wider than it is tall should be sent with the wide layout type "2". Today every single picture goes out as "1" whatever its shape, so wide photos show with the wrong layout in the feed.

Today getImageSize builds a BitmapFactory.Options with inJustDecodeBounds set, but it never decodes anything with those options. It then reads outWidth and outHeight straight off untouched options, which probably leaves both at the same default value. With equal values the check that width is greater than height is never true, so imgType stays "1" for every single-picture post. The function also takes no argument, so it has no way of knowing which image to measure. The fix is to pass in the path and call BitmapFactory.decodeFile on it with those options. That fills in the bounds without loading the pixels. The caller passes uploadSucceedInfoList[0].localUrl, which is probably the local file path for the upload.

The existing try block and the default "1" still cover a missing or unreadable file. A null path, or a failed decode, probably leaves the sizes unset, so the result is "1" and not a crash. Square and tall pictures stay "1". A test should pick one local PNG that is 40 wide and 20 tall, publish it, and assert that the first post's picture has layout type "2".